GatewayResponseObserver still calls unreadable helper names. Navigation goes through h_2 and x_2, and the type token is read through a bare field b. This makes the "shouldRefresh" hand-back to the previous screen and the pop after a successful legal-profile save (status 200 or 201) hard to follow. The wanted outcome is that this observer uses the standard AndroidX Navigation API and the token's getType accessor, with unchanged behavior. Other fragments are getting the same treatment.

The observer handles responses for several fragments. In the CreateGatewayFrg branch it builds a ModelListTypeToken and reads its field b to get the Type for the cached list. In the CreateProfileLegalFrg branch, a 200 or 201 result shows the success snackbar. It then gets a controller of type h_2 from x_2.b(view), chains k().a().e("shouldRefresh", TRUE) and calls p(). Going by intent, that is Navigation.findNavController, then getPreviousBackStackEntry().getSavedStateHandle().set, then popBackStack. I switch to those, import NavController and Navigation, and drop the app.util2 imports. CreateGatewayFrg and TransactionsSettlementFrg are getting the same mapping. I keep the flag on the previous entry rather than the current one, because the previous entry is what the caller reads. The key must stay exactly "shouldRefresh".

Edge cases: getPreviousBackStackEntry can return null if this screen is the root. The old chain had the same exposure, so I leave it as is. getView() must be non-null when the response arrives. Still to check: that the token class exposes getType(), and that no other callers in this file or elsewhere still use h_2 or x_2. A test should pin down that after a 201 the previous entry's saved state holds shouldRefresh=true and the back stack pops once. It should also check that any other status only shows str2 and does not navigate.